Calls into the shared ConvertItemInfo singleton and into the base activity's task helper use inconsistent method names across screens. On the main screen the exit-ad path and the navigation refresh do not line up with the names used elsewhere. Every caller should go through one consistent API so the project builds and behaves uniformly.

In MainActivity's exit path, the code calls ConvertItemInfo.getInstance().clear() and discards the result, then wires the ActivityActionTask into the ExitAdController and shows the "ADMOB_INTERSTITIAL_EXIT" ad. Other screens reach the same singleton at the same kind of spot through different names: getCurrent, init, reset and markGuideShown. This is probably a single accessor known by several names. I am settling on getThemeColor for every one of these call sites. Since clear() sounds like it resets state, I still need to confirm that nothing on the exit path depended on a reset before I drop that name.

The navigation refresh has the same problem. When rootLayout is non-null, MainActivity posts a RefreshNavigationTask with id 13 through postTask. The onVipChanged handlers in other activities make the same switch to runTask. Before I rely on runTask, I need to check whether it runs the task right away or defers it, because the refresh may need the layout to exist first. MediaUtils.setHideNavigation keeps running right after the refresh. Alongside this, the subclass hooks are being renamed to initView, loadData and onDataLoaded, and each subclass's overrides must match the base class.

A test should check three things. The project builds. The exit path still shows the interstitial with the action attached. The refresh runs exactly once when rootLayout exists and is skipped when it is null.